When login reports success (xsta is "1") but the user data in the response cannot be parsed, no callback fires at all, so callers hang waiting. Both login paths should report a failure with the raw response so the UI can recover and inform the user.

Right now, in both request paths of LoginManager, a response with xsta equal to "1" goes to JsonResolveManager.ResolveUserBean. If that returns non-null, onSuccess gets the bean. If it returns null, nothing happens, because the inner if has no else. Any other xsta value goes to the outer else branch. So a successful-looking response with a malformed or incomplete user payload ends silently. The caller never hears back, and any loading state it started stays stuck.

The fix is to add an else that calls mHttpRequestCallback.onFailed with httpBack.toString(). That matches what the failure path already passes, so callers handle one shape. I could restructure so the bean is parsed only once instead of twice, but I'd rather keep this change minimal. The same gap exists in ModifyNickNameManager, in the avatar upload handler, and in GetNotifyManager's catch block, so I'll give those the same treatment. Other managers probably have this gap too and still need a look. A test should feed a response with xsta "1" whose user data fails to parse, then assert that onFailed is called with the raw body and onSuccess is not.